The H5 fragment always turns on WebView remote debugging, so release builds expose their web content to anyone with a debugging tool attached. Debugging should stay available in debug builds and be off in release builds, without anyone toggling it by hand.

In BaseH5Fragment's setup, next to the "浏览器调试" comment, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true before the JavaScript interface "$android" is added. That setting applies to every WebView in the process, not just this fragment's mJssAdvancedWebView. So a shipped build can be inspected exactly like a development one. I want the flag to follow the build type.

BuildConfig.DEBUG looks like the obvious switch, but in a utility package it can point at the wrong module's BuildConfig. So I'll read the running app's ApplicationInfo.flags from view.getContext() and test FLAG_DEBUGGABLE. That reflects the actual APK and needs only an import of ApplicationInfo. Nothing else in the file has to change. A test should check that a debuggable build can still attach the inspector and a release build cannot.